The WeChat login presenter passes raw integer literals to the view for its success and failure messages. Nobody can tell which text is meant, and the numbers break silently whenever resource IDs are regenerated. The presenter should refer to the login success and failure strings by name, so the right messages keep showing and the code stays readable.

Right now WXAuthPresenter hands view.showErrorAndFinish and view.onUserInfoLoaded hard-coded values, 2131821264 for failure and 2131821265 for success. That covers four paths: an empty or null auth code rejected before any network call, a null WXUserInfo reaching onNext, onError, and a non-null user info. Integer IDs like these are assigned by the build, so any resource change can shift them. The app would then show the wrong text or crash looking up a missing resource, and the compiler would not catch it. I'm switching them to R.string.wx_login_failure and R.string.wx_login_success and importing com.drasatro.moji.R.

I'm keeping the view interface as it is, with resource IDs and not resolved strings, so the presenter stays free of a Context. I still need to confirm that both string names exist in the resources with the wording those numbers used to stand for. A presenter test with a mocked view should check that each of the four paths passes the matching named resource. The null-user-info path in particular must report the failure string, not success.